The booking home screen has two problems. When a rider has set pickup and drop and taps the car category that is already selected, the fare estimates list should open and that category should stay chosen; this needs to work and be covered by a test. When the device has no location fix and the rider presses the locate button, the screen should leave the pickup field empty instead of failing. The repeating refresh the home screen schedules should also stop once the dashboard closes, so it no longer runs for a screen that is gone.

The existing booking tests share one helper, estimates, which logs in, opens the dashboard at a device location, picks a drop place, waits for the drop field to fill and then presses Ride now. The new category test has to stop before Ride now, because it reaches the fares list by tapping a category instead. I split the helper in two. The first part, placed, sets pickup and drop and returns the fragment. The second part, estimates, calls placed and then clicks ridnow. The tests that already use estimates keep the same setup, and the new test can begin from a screen that is placed but not yet asked for estimates.

For the category test I click hatchback to select it, then click hatchbackclick, which is the tap on the category that is already selected. I wait until estirel becomes visible and then check that di is 5. As far as I can tell, di holds the chosen category id, and 5 is probably the hatchback id. The fragment code still needs a look to confirm that mapping before I depend on it.

The second test covers a case with no fix. I build the dashboard through an ActivityController so I can destroy it later. I attach the map, press loc without setting any last known location, and check that pickup stays an empty string. The pickup lookup in HomeFragment probably dereferences a null location today. The fix should leave the field blank and not invent a position. The test then checks that HomeFragment.handler has home.runnable queued. After dash.destroy() it checks that the callback has been removed. This requires the fragment to remove its callbacks when its view or host is torn down. I want to check whether onDestroyView or onDestroy is the right place for that, given how the dashboard replaces its fragments. RideStarted gets a similar onDestroy cleanup in which it removes its handler and its location updates, so the two screens behave alike.

I use hasCallbacks on the shared static handler and do not count posts. That keeps the test independent of the refresh interval, and it checks the property that matters: after the screen closes, nothing of the fragment is left queued. The test needs assertFalse and ActivityController imported.